When a track has both an audio and a video download, progress on one of them can overwrite the other's finished state in the per-track downloads flow. If that happens, the car, which lists songs by their audio download, may see a completed song as not downloaded. Each kind's progress should leave the other kind's recorded state intact, and the test suite should guard against this regression.

The existing test in DownloadEnqueuerTest starts the audio and video services back to back. It then waits once for a combined condition: the audio state and the video state of "abc" are both STATE_COMPLETED. That proves both can end up completed. It does not prove that a later update for one kind preserves the other kind's finished state in the DownloadStatePair. Because the audio can complete and then get overwritten before the video finishes, or the reverse, the combined await may pass by timing alone. I want to order the steps. First I let the audio finish, then start and wait on the video, then assert that audio is still completed. Next I re-run the audio download and check that video stays completed.

To make this readable I am adding a videoState helper that mirrors audioState and returns -1 when the pair or its video state is null. For the second audio run the audio state is already completed, so awaiting it would return immediately. Instead I attach a listener to enqueuer.getDownloadManager().listeners that records the last download, and I wait until that reports STATE_COMPLETED. Only then do I assert that videoState is still completed. The later checks on the cached video bytes and the combined read-back stay as they are.